The "ways in" tests still reach apps through the home tab's 常用服务 → 更多 (我的常用) list, and some through 军休生活. Those apps, including 创业基地, are now reached from 我的 → 全部服务. The tests need to follow that route so they keep covering how users actually open these screens.

Today `WayIn.favourite` opens the main screen, taps 更多 in `recycler_common` to get `OftenServiceActivity`, picks the app from `my_list`, and returns the next activity. The E35 test uses that to open `EntrepreneurialBaseActivity`, but 创业基地 is now reached through 我的 → 全部服务. So the helper should become `allServices`. It clicks `ll_my` and then `ll_all_service`, waits on `ServiceActivity`'s `junxiu_list` until it holds its 3 groups, and lays out each group's inner `list` so rows exist to match by `tv_menu_item`. If no group holds the app, it throws an AssertionError naming the app.

Renaming the helper, rather than keeping `favourite` beside it, means every caller must move over. That includes the military and my-area tests, and the 寻找战友 and 运动计步 tests that now use `allServices` instead of `militaryLife`. In this file I rename the E35 test to `entrepreneurialBasesFromAllServices` and update its comment. It still checks that `tv_name` shows 合肥退役军人创业孵化基地, which confirms the nearest base loads.